ProfileGate and the other stream-stage mappers implement an odd local interface, y7.j_2 with apply_2, so they can't be handed straight to RxJava 3 operators like map or flatMap. They should be usable directly as standard RxJava mapping functions, with their mapping behaviour unchanged.

ProfileGate is built with an owner VoicemailService and a kind, and its apply_2 switches on kind. Kind 0 casts the item to Optional and checks isPresent. Every branch returns a stream, so callers flatten the result. The class satisfies a contract, y7.j_2, whose name and purpose are unclear, and that blocks using it as a plain io.reactivex.rxjava3.functions.Function. I want ProfileGate to implement Function<Any, Any> directly and rename the override to apply. That is cleaner than keeping j_2 and adding adapters at every call site. The when(kind) body stays exactly as it is.

The same swap runs across the sibling mappers, including ForwardExtensionMapper, CallPipelineMapper, PresenterMapper and the Java SetMapper. In some of them the signature also changes from Any? to non-null Any, because RxJava's Function doesn't expect nulls. Any remaining callers of apply_2 or y7.j_2 still need a look. A test should check that kind 0 still produces a flattenable stream for both present and empty Optionals.